Downloading a document PDF from the view-documents screen has two gaps. The downloaded copy's file name is only loosely pinned by tests (anything ending in the document name passes), so it is not clear the saved file has a predictable, distinct name in the Download folder. Worse, when a user cancels a download in progress, the app should treat it as a failed download: it should show "Failed to download.", must not open the PDF viewer afterwards, and must not leave a partial file behind in Downloads.

Today the documents test only checks that the copy opened in PDFViewer lives in a folder named "Download" and that its name ends with "drill_manual.pdf". That is loose enough to allow collisions or an unexpected prefix. I want the saved name to be exactly "pdf_download_drill_manual.pdf", so the test should assert equality rather than a suffix. The failure-path test covers a server error on EV-0003, which already shows "Failed to download.", but it does not cover a user cancelling mid-download.

Cancelling happens through the DownloadFile dialog fragment's cancel button (the view id is canceButton). The risk is that the background transfer keeps going after cancel, finishes, and then starts the viewer or leaves a half-written file in the public Downloads directory. The cancel has to stop the work, delete whatever was written, and report the same "Failed to download." alert as a network failure, so the user sees a single consistent message.

For the test, after dismissing the first alert I open EV-0001, click the second row, flush pending fragment transactions, and find the DownloadFile fragment by its class-name tag. After clicking cancel I assert the alert. Then I wait briefly and idle the main looper, so any late callback from the background work gets a chance to run. After that I assert that no activity was started and that "pdf_download_drill_safety.pdf" does not exist in the public Downloads directory. The other screens' tests probably need similar hardening and deserve a look.